Tests on the Robolectric app suite leak state into one another. Today the base test class clears a handful of app singletons after each test. A test that ends with callbacks still pending can repopulate the user and preferences singletons before the next test begins. The SharedPreferences caches of the picture-selector and utilcode libraries, and utilcode's remembered Application, also survive from one test to the next. Each test then sees the previous test's login, preferences or application context. Every test should start from a clean app state, whatever the previous test left running.

Right now forgetApp in the base AppTest runs after each test. It nulls one hard-coded static field per class: userUtils, sqUtils, manager, timeUtils and loadingDialog, each looked up by name. That works only while those names stay accurate. It also runs at the wrong moment for one problem. Late callbacks from the previous test can run after the @After and fill UserUtils and SQUtils again, so the next test starts with a stale user. The library caches get no cleanup in forgetApp: the SP_UTILS_MAP in com.luck.picture.lib.tools.SPUtils and in com.blankj.utilcode.util.SPUtils, and utilcode's Utils.sApp. Several fixtures clear SP_UTILS_MAP themselves in their own @Before methods, which means the same reflection code exists in several places.

I want a single helper that takes class names and nulls every static field whose type is the class itself, which is how a singleton looks. It also nulls any field named loadingDialog, because UIUtil's dialog is not of its own type. Matching on type rather than by field name saves me from knowing each field's exact name. The helper then clears both SP_UTILS_MAP maps and sets sApp to null. The @After calls it for all five classes. The @Before that starts the backend calls it again for UserUtils and SQUtils only, the two that late callbacks are said to refill, so whatever was written after the previous teardown is gone before the new app starts.

One edge case is the condition itself. The && binds tighter than ||, so a field named loadingDialog is nulled even if it is not static. In UIUtil it probably is static; I should check, because field.set(null, …) on an instance field would throw. Another edge case is clearing the SP maps before any preferences were ever used. That should be fine, since the maps are probably created eagerly, but it is worth checking too.

The per-fixture @Before clearing of the SP maps in ItemFixture, ProjectFixture and AccountTest becomes redundant but stays harmless; I can leave it. A good test logs in and sets a preference in one test, and in the next test asserts that no user and no stored preference are present at startup.